When a user downloads an overtime file from the waiting-list screen, the download progress notification often fails to appear on Android 8.0 and newer, especially on first use. The notification should show reliably on all supported Android versions so users can see and tap the download.

In the download flow of OvertimeListWaitingFragment, I build the notification with setAutoCancel and setContentIntent, then post it through NotificationManagerCompat.notify with notifId. Only afterwards, inside the Build.VERSION_CODES.O check, do I create the NotificationChannel via NotificationManager.createNotificationChannel. On Android O and above, posting to a channel that does not exist yet gets the notification dropped. So the first time the user downloads, nothing shows, because the channel is registered only after the notify call.

The fix is ordering. I create the channel first, then call notify, and leave the builder, the channel settings and the PRDownloader.download call as they are. I could move channel creation into a one-time setup such as the Activity or Application, but that touches other files. Creating a channel again with the same ID does nothing, so doing it here each time is fine. On versions below O the channel block is skipped and notify still runs. A test on an O or newer device with a fresh install should confirm that the first download posts a notification.